The message handlers in the two driver-position map activities create a new Bundle on every message. For code 3 it is thrown away and replaced by the message's data, and the other codes never use it. The handlers should stop allocating it, with behaviour unchanged.

In both CheckDriverPositionMapActivity and CheckDriverPositionMapActivity2, handleMessage declares `Bundle bundle = new Bundle()` before the switch. Only case 3 touches it, and it immediately reassigns it to msg.getData() and passes it to processingResult. So every message allocates a Bundle that is never read. That includes LOCATION_SUCCESS and case 4, which probably fire often as positions arrive. The clean fix is to drop the local and pass msg.getData() straight to processingResult. Keeping the declaration and assigning it null would still leave a variable with no purpose.

Before removing it, I need to confirm that no other case in either handler reads `bundle`. Otherwise its removal breaks compilation, which would show up at once. Both activities need the same edit so they stay consistent. Behaviour is unchanged: processingResult gets the same Bundle object as before. A test only needs to confirm that a what-3 message still reaches processingResult with the message's data.